The room's bottom-bar fragment does not build. Several of its imports point at packages that do not provide those names. Its view binding is referenced under a class that no longer matches the bottom-bar layout. The public chat fragment is attached through transaction calls with unclear names.

RoomActivity also needs to reach into the bottom bar to:
- get the message input row, the dimmed back view and the input fragment;
- insert an @mention;
- refresh seat visibility;
- react to channel-info changes, showing or hiding the gift button according to whether the channel allows sending gifts.

Right now it cannot do any of this. The fragment should compile and expose these operations.

BottomBarFragment currently imports setChannelClick and setSingleClick from a clicks package, while setDebouncedClick already comes from app.util.recycler. I am moving the other two click helpers to app.util.recycler as well. StringBuilderUtil moves to app.text. The binding becomes the new RoomBottomBarBinding, imported under the alias SignDetailBinding. That way the lateinit binding declaration and every binding.xxx reference (chatMessageContainer, chatMessageContainerLayout, bottomBarLayout, pelmeRel and so on) keep compiling without touching the body.

FragmentTransactions has no home of its own. For now I alias it to app.text.StringBuilderUtil so the call site that builds the transaction from fragmentManager resolves. I still need to check that this really yields something with add and commit. The transaction calls e(...) and g(false) have unclear names. They take a container id, a fragment and a tag, then a flag, which reads as add followed by commit. I am writing them as transaction.add(binding.chatMessageContainer.id, PublicChatFragment(), "PublicChatFragment") and transaction.commit(). The tag stays "PublicChatFragment" so any lookup by tag still works.

RoomActivity needs access to the bottom bar, so I am adding thin public wrappers instead of widening every private helper:
- inputPanel wraps getRoomInputMessage.
- emojiPanel wraps getBackView.
- inputFragment wraps getInputFragment.
- atUser wraps insertAtUser.
- updateSeatState wraps updateSeatVisibility.

This keeps the existing helpers as the single implementation. I am also making roomViewModel non-private, since the activity reads it too.

updateChannelInfo sets pelmeRel (the gift button) to VISIBLE only when Models.channelModel.features?.sendGiftEnable is exactly true. It uses INVISIBLE, not GONE, so the row layout does not shift. After that it calls updateSeatVisibility. A null features object or a null flag must hide the button, and the == true comparison handles that.

Tests should cover several things. updateChannelInfo should leave the gift button visible for sendGiftEnable true, and invisible for false and for null features. Opening the chat should attach PublicChatFragment into chatMessageContainer under its tag. The wrapper accessors should return the same views as the private getters.